The restart lambda that holds one state-background call's arguments is typed against two unclear types instead of the ordinary Compose ones. It also hands its work to a separate recompose helper rather than calling the background composable itself, so neither its field types nor its call read like a normal Compose restart block. I want it to store a Compose Modifier and a three-argument content lambda, and to rerun the circles background with the same arguments and correctly prepared changed flags when the composer asks. That keeps recomposition of this background predictable and easy to follow.

Right now AppBackgroundComposeD captures the activity, a modifier typed as n0.q_2, the UIState, the enabled flag, two long colors, a fraction, an onRetry Function0, content typed as N3.q_2, and two int flag fields. When invoked, it forwards all of these plus the composer and the unboxed second argument to AppBackgroundKt.recomposeStateBackground and returns whatever that returns. The meaning of the two q_2 types is unclear. The flag handling is also hidden inside that helper, so I can't tell from this class how the restart flags are treated.

I'll type the fields and constructor as Modifier and Function3. Then invoke will call AppBackgroundKt.CirclesBackground directly, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), with defaultFlags unchanged, and return Unit.INSTANCE. That is the usual Compose restart shape: setting bit 1 forces the call to re-execute, and updateChangedFlags normalises the stored bits. Keeping a wrapper helper would just move that logic somewhere less visible. The incoming Integer argument is no longer unboxed, so a null there stops mattering. The argument order still has to match the callee's. primaryColor and secondaryColor are both long, so I'll check them against the CirclesBackground signature by hand.

The same retyping has to reach the sibling holders. AppBackgroundComposeG, H and K all carry a content field and constructors with these types, and H and K also pass their second changed-flags word through updateChangedFlags, but without the | 1. AppBackgroundKt needs CirclesBackground and the call sites that build these holders updated to match. The old recompose helpers probably become dead and can go once I confirm nothing else uses them. A test should invoke the holder with a composer and check that the background runs again with identical arguments and colors in the right slots. It should also confirm the changed flags carry bit 1, the default flags arrive untouched, and the result is Unit.